Creating a view account fails with a raw NullPointerException when there is no view-product configuration for the company, subsystem, product group and product. It should instead report the existing "missing parameter to generate automatic account number" error (DVI274), so users see a clear reason for the failure.

In CreateViewAccount, the code builds a TviewproductKey from the request company, subsystem, productGroup, product and the default expiry timestamp. It loads the Tviewproduct through the Hibernate session with get and immediately calls getGeneraautomatico on the result. Session.get returns null when no row matches, so a missing configuration dereferences null before the code reaches the null check on Generanumero. That check already throws TorravioException DVI274, "FALTA PARAMETRO PARA GENERAR NUMERO AUTOMATICO DE CUENTA." A missing product row is the same kind of missing setup as a missing flag.

So I treat a null viewproduct as a null Generanumero and let the existing check handle both cases. I don't add a separate exception with its own code, because the message already fits and callers probably already handle DVI274. Nothing else needs to change. A test should cover both cases: with no Tviewproduct row for the key, the command throws TorravioException DVI274 rather than an NPE; with a row whose generaautomatico is null, it throws the same error.